The confirm-screen binding no longer matches the filters view model. It still reads the clear-all label and its accessibility label straight from LiveData fields, and it calls confirm and cancel handlers under old names. It needs to work against the view model's current API again so the filter screen compiles and keeps working.

Right now the ConfirmScreenBinding reads filters.clearAll.getValue() and filters.clearAllAccessibilityLabel.getValue() when it rebinds. Its click dispatch calls filters.onConfirmClicked() for id 3 and filters.onCancelClicked() for id 1. The filters view model now exposes these labels through the getters getClearAllLabel() and getClearAllAccessibilityLabel(). Its click handlers are now onApplyClicked() and onCloseClicked(). Other bindings are moving the same way, away from field and getValue access toward getters. So I am switching to the getters and the new handler names. I am not adding adapter shims in the view model.

Behaviour should stay the same. The reads still sit inside the `filters != null` guard, and isFilterActive() is untouched. I still need to check that the new getters return what getValue() returned, including null before anything is set. As before, these values are read once and not observed. A test should check that the clear-all text and content description are filled from the getters, and that ids 3 and 1 call apply and close respectively.